Clean up the redundant casts on view lookups across the app

Throughout the activities and fragments, every view lookup result is cast to its widget type, for example `(TextView) view.findViewById(...)`. The lookup call already returns the declared type, so these casts are just noise. Lint probably flags each one as a redundant cast, and the warnings bury the ones that matter. I want the drawer setup, the about dialog, the sun and moon times screen, the map screen, the welcome dialog, the splash screens and the detail fragment to read cleanly and build without those warnings. Nothing should change at runtime.

In the main activity, the drawer setup, the credits and contact text in the about view, and the sun, moon and twilight screens all fetch widgets with an explicit cast in front of each lookup. That covers `(DrawerLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. The reused `text` variable gets a fresh `(TextView)` cast on every reassignment while it steps through `zonoptxt`, `maanoptxt`, `asochtendtxt` and the rest. The same habit appears in the map activity, the welcome dialog, the detail fragment and the splash activities.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in current SDKs. It returns `T extends View` and infers `T` from the target. That probably depends on the compile SDK being at least 26, which I need to confirm in the build configuration before relying on it. Once that holds, the compiler already knows that `mDrawerLayout` is a `DrawerLayout` and that `text` is a `TextView`. The explicit cast adds nothing and only triggers the redundant-cast inspection.

The fix is to drop the cast wherever the result goes straight into something whose type is already declared. That covers field assignments, typed local declarations, reassignment of an already-typed local, and method arguments. The splash activities pass the lookup directly as the root argument of `inflate`, which expects a `ViewGroup`. Inference from the parameter type works there too. The first argument is an `int` layout id, so overload resolution still picks `inflate(int, ViewGroup)`. One alternative would be to suppress the lint warning project-wide, but that would keep the clutter. Another would be to switch to view binding, but that is a much larger change than this cleanup calls for.

The one case where a cast must stay is when the lookup is the receiver of a call, as in `((TextView) rootView.findViewById(R.id.naam)).setText(naam)` in the detail fragment. With no assignment target, `T` infers as `View`, which has no `setText`, so that cast is required and I leave it alone. I also need to check every other site for a chained call before stripping its cast. At runtime nothing changes. The erased generic still causes the compiler to insert a checked cast to the target type, so a layout id that points at the wrong widget type still fails with a `ClassCastException` exactly as before. Null results also behave the same, since a missing view still comes back as null.

Other files with the same pattern need the same treatment for consistency: the map activity's progress bar, containers, buttons, list and `WebView`, the welcome dialog's header, text, button and `hoofdlayout`, the fragment's `GestureImageView` and two buttons, and all three splash variants. Some imports, such as `ViewGroup` in the splash classes, may end up unused. That is worth checking, although leaving them does not affect the build.

There is no behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass is still sensible. It should open the drawer, show the about dialog, load the sun and moon screen in both the Dutch and English branches, open the map and the welcome dialog, and show the splash toast on phone and tablet. That run confirms every lookup still resolves to the expected widget type and no `ClassCastException` has crept in.